In CommonUtils, the javadoc for the stay-category label ("모텔", "호텔" ...) sits in the wrong place. It is stacked above the reservation-state helper's comment, so getCategoryRes has no description and getDopStateRes appears to have two. Each helper should be documented by its own comment.

Right now getDopStateRes is preceded by two javadoc blocks. The first describes stay category names, and the second describes reservation states from dop_state. getCategoryRes, which switches on CategoryCode starting with MOTEL, has no comment at all. The category comment was probably left behind when the methods were reordered. Javadoc only attaches the comment nearest a method, so the category text is dead where it is. It also reads as if it belonged to the dop-state method.

The fix is to move that one-line comment so it sits directly above getCategoryRes, and to keep its wording. I am not deleting it, because the category helper needs the description. Behaviour does not change, so there is nothing for a test to pin down. A quick look at the generated docs, or at IDE hover text on both methods, should show each one with its own single comment.